Re-initializing an FwStoryBlockView while its fullscreen player is open breaks that player, because the DI scope the player depends on gets torn down underneath it. A repeated init call on a view that is already initialized also throws away the running UI coroutine scope and its collectors for no reason. Re-init should leave an open fullscreen player working, and calls that do not actually initialize should leave existing collectors alone.

Right now initInternal always calls unbindDi() before it generates a fresh embedInstanceId and builds a new scope. That is intended, since each init gets its own DI scope and view-model key. The trouble is the case where the fullscreen player for the current embedInstanceId is still open. That player probably resolves its dependencies from the old scope, so unbinding it pulls the ground out from under a live screen. My plan is to skip unbindDi() only when fullscreenStateHolder reports isFullscreen for the old embedInstanceId. Because fullscreenStateHolder is a lateinit, I check ::fullscreenStateHolder.isInitialized first so the very first init does not crash. In the fullscreen case the old scope is left bound on purpose. Whether something cleans it up once the player closes still needs a look.

The second issue is in init. There, uiScope is reassigned to a new CoroutineScope as soon as the SDK is initialized, before the isInitialized check. So an early-return call on an already-initialized view replaces the scope that the collectors are running in. I move the creation into the branch that actually calls initInternal, right after removeCurrentPlayerPagerView(). That way a new scope exists exactly when new collectors get launched. I leave the isDestroyed reset where it is.

Tests should pin down three things. First, re-init while the fullscreen player for the current embed is showing keeps that player's scope bound. Second, re-init without fullscreen still unbinds. Third, calling init on an already-initialized view keeps the same uiScope instance.